The chainsaw blades on the ChainSawModel turn the wrong way when the wearer's arms move. Pitch follows the arm correctly, but yaw and roll come out reversed, so each blade swings opposite to the arm it is attached to. The blades should track their arms exactly on every axis, so the held chainsaw looks attached instead of twisting away during animations.

In the pose-copy code, ChainsawBlade_L takes its pitch (field_78795_f) straight from biped.field_178723_h but negates yaw (field_78796_g) and roll (field_78808_h). ChainsawBlade_R does the same from field_178724_i. The comment explains the negation as preventing the blade from turning the wrong way. That only holds if a blade sits on the opposite side from its source, as a mirror. Here each blade is on the same side as the arm it follows, so the negation is exactly what makes it counter-rotate. The fix is to copy all three angles unchanged, the way ChainsawBladeHead already copies from field_78116_c, and to rewrite the comments on both blades so they stop describing a mirror rule.

Another option is to swap which arm each blade reads and keep the sign flip. That would attach the left blade to the right arm's motion, so it is wrong. DiamondModel has the same negation pattern on Arm_L and Arm_R and needs the same correction. A test should set nonzero yaw and roll on both biped arms and check that each blade ends up with identical values, with pitch unchanged.